The election result list shows stale data when rows are scrolled or refreshed. A row can keep the option name from another row when its own name is empty. It can keep another row's bar length when its percentage is not usable. It can also keep the green "leading option" bar that belongs to the winner. Each row should show only its own result: a blank name when it has none, an empty bar when there is no usable percentage, and the green bar only on the leading option.

In `onBindViewHolder`, `tv_opt` is written only when the option name is non-null and non-empty, and the progress is set only when the percentage passes its check before `Float.parseFloat`. Further down, the green bar is applied only when the election is not tied, the percentage is not the exact string "0", and the row is at position 0. None of these branches has an else. Because RecyclerView reuses holders, a holder that last showed the winner keeps its green drawable, its old progress and possibly its old name when it is bound to a row that fails those checks. `tv_per` is always written, so it does not drift.

I'm resetting every piece of state that is set conditionally. The name gets an else that clears it, and the progress gets an else that sets 0. For the drawable I'd rather not put a reset inside the nested green condition, because an else there would have to mirror every branch of it. Instead I restore a default drawable unconditionally, right before the green logic runs, and that logic then overrides it for the leading row. To get that default I capture `progressBar.getProgressDrawable()` in the `ResultViewHolder` constructor, after ButterKnife binds the view. That keeps whatever the layout inflated, so I don't have to hard-code a resource id for the normal bar. Because the capture happens before any bind, the stored drawable is never the green one.

A test should bind a holder as the winning position 0 with a name and a non-zero percentage. It should then rebind the same holder to a row with an empty name and a percentage that fails the progress check. After that it should assert that the text is blank, the progress is 0, and the drawable is the original one. A tied election should leave every row on the default drawable.